The screen layer uses confusing names. The interface every screen implements is called `Event`, and the command class is called `Displayable2`. Screen methods carry a stray "2" suffix: `addCommand2`, `setTitle2`, `getKeyCode2`, and others. Call sites also cast screens to `Event` before handing them to the display manager. This makes the UI code hard to read and easy to misuse.

I want the screen abstraction and the command type to have names that say what they are. The suffixes should go, the casts should no longer be needed, and behaviour should not change. The session tests must keep compiling and passing against the renamed API.

Today `AbstractScreen` implements an interface named `Event`. Commands are instances of `Displayable2`, and the screen API exposes `addCommand2`, `removeCommand2`, `setTitle2`, `getKeyCode2`, `getKeyName2` and `getGameAction2`. `UiController` calls `display.show((Event) mainMenu)` and the like everywhere, and `ChangeListener.handleEvent` takes a `Displayable2` and an `Event`. None of these names describe the thing. An "Event" here is really anything the `DisplayManager` can show, and a "Displayable2" is a soft-key command with a label and two ints, as `new Displayable2(Messages.get("labels.Back"), 2, 1)` in `PopupScreen` suggests. The numeric suffixes look like leftovers from sidestepping clashes with MIDP's own `Displayable` methods.

I am renaming the interface to `Showable` and the command class to `UiCommand`, and dropping the "2" suffix from the screen methods. The plain names are free because `AbstractScreen` does not extend an lcdui `Displayable`; it only delegates to `DisplayManager`. I prefer renaming over adding aliases or wrapper types. Aliases would leave two vocabularies in the codebase, and this is purely internal API.

The casts in `UiController` exist because `display.show` takes the interface type. Every screen extends `AbstractScreen`, so once it implements `Showable` the casts can simply go. I still need to check that `DisplayManager.show` is declared with the renamed interface and that no non-screen object was relying on the cast. `ChangeListener.handleEvent` and the action-screen `handleCommand` signatures change as well, so every listener implementation across the project must be updated together. That includes `PopupScreen`, `ActionScreen`, the confirm dialog and the others, or the build breaks. The `UiController` fields `exitCommand`, `selectCommand` and `backCommand` change type too.

One edge case matters. In `AbstractScreen` the command loop treats a null entry as the end of the array and stops registering. On hide, it skips removing commands the next screen still holds. Both behaviours must stay byte-for-byte identical; only the element cast changes to `UiCommand`. Likewise `getGameAction` must still swallow exceptions and return 0. I also need to confirm that the de-suffixed names don't accidentally override or collide with anything in a superclass such as `BaseScreen`.

`SessionJobsTest` uses the old names throughout. The helpers `login`, `loginScreen`, `ok`, `softKey`, `command` and `submit` all return or accept `Event`. `ok` and `helpAboutExitAndLog` also cast `getCommands()` elements to `Displayable2`. I am changing those types to `Showable` and `UiCommand` and leaving the assertions and flow alone. `App.press`, `App.next`, `App.ui` and `App.shows` probably also take the interface type, so they need the same rename.

The tests should pin down that nothing observable moved. The login path still walks through the new-version alert, the username form, the password form and the menu. `ok` still runs the first command and returns the right next screen. In `softKey`, the canvas still holds each of a screen's own commands exactly once. The log-clear command still yields a fresh `LogForm` with empty text. Back from the exit confirm still returns to the same menu instance. If these pass unchanged apart from type names, the rename is behaviour-neutral.